The exercise screens reach the database through several inconsistent accessor names on the shared database holder, and the database loader's return type claims the database is always non-null. The code should use one consistent set of DAO accessors, and the loader's type should state honestly that the database may be missing, so the exercise code compiles and behaves predictably.

Today the exercise code calls DatabaseHolder in several different ways: favoriteDao(), answerDao(), DatabaseHolder.database.findTextAnswer, and Instance.dao/Instance.database.findAnswer. In this file the status dispatcher checks favorite state through favoriteDao(). MgxkExerciseFragmentDatabaseLoader.load() declares a non-null AppDatabase even though DatabaseProvider.getDatabase() probably returns a nullable value. I want every caller on a single accessor per DAO: getFavoriteQuestionDao() for favorites and getTextExerciseAnswerDao() with findByQuestion for answers. Keeping several aliases alive would just spread the inconsistency further.

In this file I change the dispatcher to getFavoriteQuestionDao().isFavorite(index) and make load() return AppDatabase?. Callers of load() then have to handle null, and I still need to check them. The toggle-favorite coroutine, the answer loaders in the text, choice and multi-choice fragments, and the rule-question loader's findQuestionById to findById rename all change along with this. A test should confirm that the favorite status and the toggle agree for the same question id.